When a request fails after all of its retries, several screens show a short error toast ("network error", "post delete failure", "post report failure"). If the user has already left the screen by then, the app can crash: the fragment is no longer attached, so looking up the message text or the activity fails. This file's profile gallery fragment is one such screen, and so are the other list and gallery screens. A late failure should never crash the app. It should simply show no toast when the screen is gone, and still reset its running and loading state as it does today.

In GalleryProfileFragment, each onAllFailure callback (two list loads, post delete and post report) clears flags like mApiRunning, mLoadingFlag or mBlockFlag, and calls Toast.makeText with getActivity() and getString(...). The report path also calls getActivity().getString(...). These callbacks arrive asynchronously, after the retries are used up, so they can fire after the fragment has been detached. In that state getString probably throws IllegalStateException, and getActivity() can return null, so the report path would hit a NullPointerException.

I'll wrap only the toast call in an isAdded() check. A null check on getActivity() alone would not protect getString, which needs the fragment attached. Cancelling the requests on detach would be a larger change to the request helper and to every caller. isAdded() covers both the activity and the resource lookup at once, and the rest of the callback keeps running. The flag resets, mLoadingLayout.setVisibility(View.GONE), layoutManager.setScrollEnabled(true), dialog.dismiss() and progressHandler.post(progressDismiss) stay unconditional. Whether any of these also needs guarding after detach deserves a separate look.

The same pattern appears in the sibling fragments: the user list, bookmark, search, explore, timeline and user profile screens. Some use Toast directly and some use toastPresenter.showShortToast, and each gets the same guard. A test should trigger onAllFailure after the fragment is detached and assert two things: nothing throws and no toast appears, and mApiRunning and the other flags are still reset. A second test should confirm the toast still shows while the fragment is attached.